The fill-up dialog and the settings screens have several rough edges. The fill-up dialog labels the total with a hard-coded "£" even when the app's currency is something else, uses wordy labels ("Litres put in", "Total cost £ (if you know it)"), and when I enter litres and a price per litre but leave the total blank, no total is saved. Separately, the settings rows (tank size, chosen break reminder) don't update straight after a change, and the diagnostics log count stays stale after "Clear logs". Everything should reflect the current currency and state at once.

Today FillDialog holds litres, price, total, full and whenMs as delegated local state and saves through a local save(). That function parses each field, saves blanks and unparseable input as null, and derives price from total over litres when both parse. The reverse case is missing: litres plus price with a blank total leaves cost null, so the row keeps saying "Add price". The total field's label also hard-codes "£", which is wrong when the user has picked another currency. I want the labels shortened to "Litres" and "Total cost", the currency symbol taken from the app's setting, and a blank total filled in as litres × price. For example, 30 L at 104.50 gives 3135.

I plan to turn the fields into plain state holders and move the save logic out into a saveFill function that takes onSave, the fill and those holders. That keeps the dialog body small and makes the derivation rules easier to reason about than a closure inside the composable. The rule stays simple: a typed price wins, a missing price comes from total and litres, and a missing total comes from litres and price. The stored row then shows something like "30.0 L · ₹3,135".

The stale settings rows come from the refresh counter being read in the Scaffold content, above the LazyColumn. Lazy items recompose in their own scopes, so bumping refresh.intValue doesn't reach them. I'll read it inside each SectionCard that shows stored values (car, break, start, backup) and inside DriveStartCars. Diagnostics has the same shape of bug: the saved and raw counts are computed in the item lambda, outside the card content that reacts to the logs state. Moving them into the SectionCard body lets them follow "Clear logs".

The test should check several things. The total label carries "₹". Litres 30, price 104.50 and a blank total store a cost of 3135.0, and "Add price" disappears. After saving the tank size, "45.0 L" appears right away. The chosen break row is selected. "0 reports · 0 raw logs" shows after clearing. The Delete button sits in a scrollable dialog and may be off-screen, so I'll fire its OnClick semantics action instead of a touch click. It still needs a look whether the currency symbol's source is the same FuelStats.getCurrency() the settings use.